When the running-activity screen is recreated from saved state, for example after rotation or process death, its tabs can show the wrong page, come out in the wrong order, or break. This happens because the pager is rebuilt from whatever fragments the manager happens to hold. The screen should always show exactly the sign-up page followed by the finished page.

On first creation the activity builds its list of pages itself, and the context shows the finish fragment being added. When restoring, it assigns baseFragments straight from getSupportFragmentManager().getFragments(). That list has no guaranteed order and can hold other fragments, such as ones attached by the toolbar or a dialog. It can also hold nulls or be missing a page the manager never restored. Passing it to FragmentListAdapter unchanged leaves the adapter with an unreliable count and order.

I'll build a fresh ArrayList instead. I'll scan the restored fragments and slot each one by type: MyRunningSignUpFragment goes to position 0 and MyRunningFinishFragment to position 1. Anything else gets ignored, and a page that is missing gets a newInstance(). Matching by type is better than trusting the index, and it keeps restored instances so their state survives. A test should recreate the activity and check that the adapter has exactly two pages, sign-up then finish.